CoroutineBridge is cluttered with single-use local variables that have meaningless names like startLazily, tt, it and bb. They make the constructor, runBlockingOrNull and getHandler harder to read than they need to be. I want these spots tidied so each value is passed or returned directly. Behaviour must stay exactly the same, including when the lazy dispatchers get built.

In the constructor, each o0_2 is stored in a throwaway local before being wrapped in a LazyValue. runBlockingOrNull stores the runBlocking result in `it` only to return it, and getHandler stores the dispatcher value in `bb` only to cast and return it. None of these locals is read twice or used for anything else, so inlining them is a pure readability cleanup. Renaming them would be the other option, but a name adds nothing when the value is used exactly once.

The main thing to keep intact is ordering and laziness. Constructing the o0_2 inline inside the LazyValue call still happens in the constructor, as it does now. The values themselves are still built on the first getValue, so the existing comment stays true. The cast to Handler in getHandler still fails the same way if the lazy value is something else. The try/catch around runBlocking is untouched. I'm deliberately not touching anything else in the method. No other file should need changes. Any existing tests for the bridge should pass unchanged, and a test pinning the lazy-construction timing would be worthwhile.